The same user-service operations go by different names at different call sites, such as loadPersonalInfo vs fetchPersonalInfo and updateVideoInfo vs updateVideoHeadpho. Each operation should have one consistent name across the app so callers are easier to read and maintain.

In this activity, the profile screen fetches the personal info through userService.loadPersonalInfo. After a video upload, it sends the cover URL three times plus uploadResult.mainUrl through userService.updateVideoInfo. Sibling screens call the same operations under other names: fetchPersonalInfo, updateVideoHeadpho, updateHeadPhotos and updateHeadVideo. The API is being settled on getPersonalInfo and updateHeadPhoto, so I rename the two calls here to match. The arguments and callbacks stay exactly as they are.

This is a naming change only. Keeping per-screen aliases would just prolong the drift. Every other caller has to move in step, including the memo-sound, bind-account and full-update renames elsewhere. Whatever userService is here probably needs its methods renamed too, and I still need to check that. Nothing needs a new test beyond the build. Existing tests should still show that a successful head-photo update changes the local fields, and that profile loading replaces the info.